The profile-update response model keeps its "data" payload in a separate class with an awkward dollar-sign name, unlike the tidy structure we want across our response models. The payload (gender, bod, name, p_image) should be defined together with the profile-update response and reached through it. Its JSON parsing must stay exactly as it is, so the model is easier to read and consistent with the register, authentication and join-call responses.

Right now Profile_VcaS_Update types its data field, getData and setData as Profile_VcaS_Update$Data1. That name is unclear and hard to work with in ordinary source. The payload carries only four keys: gender, bod, name and p_image. I'm making it a public static final nested class called Data. It has to be static so Gson can create it without an enclosing instance. The field, getter and setter then use Data, and other code refers to it as Profile_VcaS_Update.Data. This matches what I'm doing in Regi_VcaS_ster, Authenti_VcaS_cationn and Join_VcaS_Call. It also matches JoinRen_VcaS_domCall, which now points at Join_VcaS_Call.Data. I could simply rename the separate class instead, but nesting keeps each payload next to the response that owns it.

Parsing must not change. Every field stays a String, bod included, so no date or number conversion happens. Any missing key leaves its field null. The Java field is pImage, and only @SerializedName ties it to p_image, so the accessors are getPImage and setPImage. Any caller or import that still names the old $Data1 type has to move to the nested type. The old separate class probably needs removing, which still needs a look. A test should deserialize JSON with all four keys and check each getter, including that bod comes back verbatim. It should also check that an omitted key reads as null.